The ambiguous-aromaticity getters on a Markush object break if they are called before the aromatic properties have been computed. They also break after the cached representations have been cleaned. The result is null-pointer failures or stale answers. Separately, getAmbigAromSystemsForAtom treats its argument as a rank among the ambiguous atoms, not as a molecule atom index, so callers get the wrong systems. Every getter should work at any time and take real atom indices. An atom that is in no ambiguous system should get null.

Right now calcAromProp fills ambigAtomsInASystem, isAmbig and ambigSysForAtom. It skips the work when ambigAtomsInASystem is non-null. Its comment says the getters must not be called before it runs. The getters read those fields directly. If nobody has called calcAromProp, or cleanCachedRepresentations has probably reset the cache since, isAmbig or the arrays are null and the getters throw. Relying on callers to remember the order is fragile. The guard already makes calcAromProp cheap to repeat, so I'll have each getter call it first: isAmbigAromAtom, getAtomsInAmbigAromSystem, getAmbigAromSystemsForAtom, getAmbigAromAtomCount, getAmbigAromSystemCount and hasAmbigAromaticity. I'll update the comment to match.

getAmbigAromSystemsForAtom indexes ambigSysForAtom by atomId. That array is filled per ambiguous atom in rank order, so using it with a molecule index is a bug. I won't change the interface to take ranks. Instead I'll map the index: if isAmbig.get(atomId) is false I return null, otherwise the slot is isAmbig.get(0, atomId).cardinality(), the number of ambiguous atoms before it. Callers may need a look to check they handle null. Tests should call each getter on a fresh object and again after cleanCachedRepresentations. They should check a molecule with a non-ambiguous atom sitting before an ambiguous one, to confirm the rank mapping. They should also check that a non-ambiguous atom yields null.